Relief grooves share their external and knurl flags: marking one Groove_I_Relief as external or knurled marks every other one too, and copy() cannot give a copy its own values. Each groove should keep its own flags, and copies should carry them over.

Right now `TemRecartilhado` and `Externa` are `public static`. One value is shared across every `Groove_I_Relief`. The `tmp.Externa = this.Externa` and `tmp.TemRecartilhado = this.TemRecartilhado` lines in copy() just write the class-wide field back to itself. Worse, because copy() reads `recartilhado` when `TemRecartilhado` is true, one groove turning the flag on makes copying any other groove dereference its `recartilhado`, which may be null. The sibling groove classes (GrooveSquare, GrooveRelief, Groove_I_Taper, Groove_Face_Taper) follow the same pattern and need the same treatment.

The direct fix is to make both flags instance fields. The copy() assignments then already do the right thing. I also drop the comments that describe the static behaviour.

Making them instance fields changes the serialized form, since static fields were never written out. I'll pin an explicit `serialVersionUID` so the class's serialization version doesn't depend on a computed value. Any code that reads or writes these flags through the class name, like `Groove_I_Relief.Externa`, stops compiling and needs a look.

A test should check three things:
- Setting `Externa` or `TemRecartilhado` on one instance leaves a second instance unchanged.
- copy() preserves both flags.
- Copying a groove with the flag false, while another instance has it true, does not touch a null `recartilhado`.